When a match animation page in the match detail screen asks to go full screen (for example, a video), the embedded web view hides but nothing appears in its place, so the area just goes blank until full screen ends. The video should show in the web view's place while full screen lasts, and the page should come back afterwards.

Today the WebChromeClient in MatchWebView handles onShowCustomView by setting the WebView to GONE, and onHideCustomView by setting it back to VISIBLE. The view the page hands over is dropped, so full screen shows nothing. I will keep a reference to that view in a new field, add it to this frame, and on hide remove it, clear the field and show the WebView again. Removing a null view on hide should be harmless, and the field is nullable for that reason. The callback still goes unused, and whether the app should also rotate or hide system bars needs a separate look. Separately, setSupportMultipleWindows is currently true but nothing hands back a second WebView through onCreateWindow. I will turn it off so that a link or script opening a new window loads in this same view.

The test should open MatchDetailActivity and find the single MatchWebView and its WebView. It then calls onShowCustomView with a plain View and asserts that the view's parent is the frame and the WebView is GONE. After onHideCustomView it asserts that the view has no parent and the WebView is VISIBLE again.